The provider factories put explicit casts around values that the compiler already knows the type of. Examples are the result of the not-null check and the values that typed providers return. These casts are noise and hide the real type flow. They should go, with behaviour left exactly as it is.

In SessionProvider2.get(), the value from trackProvider is cast to EventLogger3. The result of Preconditions3.checkNotNull is cast to EventLogger6, even though get() returns Object. Other factories follow the same pattern. The checker's return type probably follows its argument, even though other factories cast its result. If that holds, the outer cast does nothing. The inner cast matters only if trackProvider is a raw or Object-typed Provider. I still need to check how that field is declared. The assignment to the EventLogger3 local only compiles without a cast if the provider is typed.

I plan to drop the casts and keep everything else. The construction of EventLogger6 with FeatureIdentifiers.ASSISTED_CURATION and module.viewUri stays, and so does the null-check message. I will not change the raw Factory declaration or the Object return type. That would be a wider signature change. The same cleanup goes into the sibling factories. A test should check that get() still returns an EventLogger6 built from the provided sender.